Several payment-kit fragments and their state-binding helpers type their UI-state flows with an unclear `k_2` import from kotlinx.coroutines.flow. They should use the library's real shared-flow type instead, so the code reads clearly and matches what the view models expose.

Right now `bindState` in PKElvaVelTabFragment takes a `k_2<UiState>` and collects it inside `launchWhenCreated`, with `k_2` imported from kotlinx.coroutines.flow. The name is unclear. It tells a reader nothing about whether the flow replays or buffers. The same pattern shows up across the payment kit: account selection, pay-now list and summary, SIP and pay-now amount entry, the Angbao screens, and ROP selection. Fixing only one file would leave the codebase inconsistent, so I want to switch every one of these signatures and imports to `SharedFlow` in a single pass.

This is a type-name swap only. The collection logic stays as it is, whether that is `launchWhenCreated`, `flowWithLifecycle` or `repeatOnLifecycle`. One thing still needs checking: whether the view models actually expose a `SharedFlow`, or a subtype such as `StateFlow`, so that the call sites compile. The test that matters is that the module builds and each screen still renders its states as before.